The provider factories for the recognizer factory, the deep-link parser, the lessons overview mapper and the training plan factory are all typed against DeepLinkModule. These providers are not specific to deep links, and the module that supplies them is no longer the deep-link one. They should accept the general component module so that wiring stays consistent and continues to compile.

ProvideRecognizerFactoryFactory stores a DeepLinkModule. It takes one in its constructor, in create and in proxyProvideRecognizerFactory. Both the instance path and the static path call provideRecognizerFactory on that module with a ResourceProvider and then run Preconditions2.checkNonNullProvidesReturn on the result. Sibling factories such as DeepLinkRouterFactory, LessonsPresenterFactory and TrainingPlanFactoryFactory have the same shape. Their provider methods live on a broader ComponentModule, so every one of these factories has to retype its module field and parameters together. Otherwise the component that builds them would be passing one module type where another is expected.

This is a type swap only. The field, the constructor, create and the proxy method now take ComponentModule. The provideRecognizerFactory call and the null check stay as they are. I am not adding an adapter or keeping a DeepLinkModule overload, because that would leave two entry points for a single binding. ComponentModule must expose provideRecognizerFactory with the same signature, which I still need to confirm. Any callers that pass a DeepLinkModule also need updating. The class comment still says DeepLinkModule and is probably worth correcting. A test should check that get() and proxyProvideRecognizerFactory delegate to the ComponentModule and still reject a null result.